The category cells in the home screen's categories carousel never get their dependencies, so they have no config, navigation or fonts available. Each cell needs to render with the right typefaces and route to its category when tapped, like the other injected views do.

AppViewComponent is the single place where custom views receive their collaborators. It implements a long list of per-view injector interfaces, such as ClickableRowInjector and AuctionBidRowViewInjector, and sets fields from `app` and `activityComponent`. CategoryCellView in com.dorravex.android.ui.common.widget has nothing wiring it up here. Its vennConfig, router and typefaces are probably still unset when the carousel inflates it. I'll follow the existing pattern and not have the cell pull globals itself. AppViewComponent will also implement app.ui.CategoryCellInjector, and injectCategoryCell will assign app.vennConfig, activityComponent.navigator as the router, and app.typefaces.

This relies on a few pieces elsewhere. The CategoryCellInjector interface must exist in app.ui. The cell has to expose those three settable properties and call the injector when it attaches or is constructed. The router comes from the activity component, so the cell has to be inflated within an activity context. A test should check that an injected cell ends up with a non-null config, router and typefaces, and that tapping it navigates through the router.